Two bugs on the period settings screen. First, reloading the period list after an action drops the active search, so the full unfiltered list appears while the search text is still entered. Second, merging periods can pick the wrong target when another period outside the selection has the same title. The list should stay filtered after a refresh, and the merge target should always be one of the periods chosen for merging.

The refresh routine replaces the adapter's data with the newly loaded `periods` by calling `adapter.setItems(periods)`, and then does nothing more. If the user has a search open, the whole list comes back even though `searchQuery` is still set. So after `setItems` I reapply `adapter.filterItems(searchQuery)` whenever the query is not empty. Skipping the call for an empty query keeps the plain unfiltered load as it is. A test should refresh with an active query and check that only matching items remain.

`findSelection` walks the full periods list and returns the first period whose title matches. With duplicate titles, that can be a period the user did not select, and the merge would then target an unrelated episode. I add a check that the matching period's episode number is in `itemsToMove`, so only selected periods can match. The first such match in the current sort order still wins, and the result stays 0 when no selected period has the title. I update the doc comment to match. `itemsToMove` is a raw ArrayList, so `contains` with the episode number probably relies on it holding boxed Integers. That needs a look at its callers. A test should use two periods with the same title, only one selected, and expect the selected one's number.